On the round schedule screen, the page can stay blank or half-built when the body request fails or returns an error message. Only a toast appears and the layout is never set up. A null round info can also crash the round lookup. Returning to the screen does not bring back the empty-state view either. The screen should always render something sensible.

In onResume the fragment fetches through DoGetRoundScheduleList the first time. On later resumes it only calls setView() from the cached response. It never calls setEmptyViewIfNeeded(), so an empty schedule loses its empty-state indicator after the user navigates away and back. Also, the loop that finds selectedRoundPosition calls infoModel.getRoundKey() without checking infoModel. If the response carries no round info, that throws. The indexRound null check already guards one side, so I add the matching guard for infoModel. When no round matches, selectedRoundPosition keeps whatever it held before the loop.

In the post-execute handler for the body request, the success path calls updateBodyContent. The server-message branch and the "fail to connect" branch only show a toast. I call setView() in both so the spinner and layout still get built. Showing an error view instead might be nicer, but setView() is what the resume path already uses. A test should resume with a cached empty response and check the empty view. It should also simulate a failed body request and a null round info, and check that nothing crashes and the view is populated.